The menu-action enums that fetch dispatchers from the Dagger components, including the EditPhotoBook actions DONE, SAVE, HOME and HOME_AS_UP, no longer match how those components expose their dispatchers. Several activities also cast their component to CalvalioComponent, which can fail at runtime. Every enum should fetch its dispatcher in a form the component supports, with no casts, so menu handling compiles and behaves as before.

Today EditPhotoBookAction reads each dispatcher through Kotlin property syntax, such as component.editPhotoBookDoneActionDispatcher. That syntax only works while PhotoBookComponent offers Java-style getters or Kotlin properties. The component accessors are probably becoming Kotlin functions named getEditPhotoBook…(). Kotlin does not let property syntax call a Kotlin-declared get function, so each override has to call the getter as a method. I keep the same mapping for every constant. DONE and SAVE keep their own dispatchers. HOME and HOME_AS_UP must still both return getEditPhotoBookHomeUpDispatcher(), as the existing comment says.

The same conversion applies to the other enums over PhotoBookComponent, PhotoSelectComponent and PhotoLoadComponent: PreviewAction, EditPhotoBookDetailAction, EditPhotoBookDetailContextAction, SelectPhotoSourceAction, SelectGooglePhotosAlbumMenuAction, UploadSelectedPhotoActivityResult and AddPhotoAction. In the Contact and photo-select activities I pass component without the CalvalioComponent cast. That cast can throw ClassCastException, as the comment in ContactListActivity notes. I still need to confirm that each action's component type accepts the activity's component. A test should check that each menu id resolves to the expected dispatcher, and that the HOME and HOME_AS_UP ids give the same one.